The configuration screen and the other activities still wrap every view lookup in an explicit cast, such as (EditText)findViewById(...) or (Button)findViewById(...). With the current compile SDK, findViewById is generic and returns the field's type by inference, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters onCreate. The goal is to remove the redundant casts across the activities. Runtime behaviour stays the same: every field is bound to the same view id as before.

In aconfig's onCreate, each widget field is assigned through a cast in front of findViewById. That covers ecodigo, ebancodados, eterminal, efilial, ttipo, csemcadastro, cassinar, cvalor, eexterno and the three buttons bchecar, bgravar and btipo. Since findViewById became a generic method, the compiler infers the target type from the field being assigned. The casts add nothing except "redundant cast" warnings. The same pattern appears in MainActivity, acadastrarcliente, aselos, aselprodutos, asemcadastro and probably the remaining activities, so I'll sweep them all in one pass rather than leave a mixed style behind.

The simplest fix is to drop the cast and keep each assignment exactly as it is, same field and same R.id. I could move to view binding, but that would touch the layouts and the build configuration, which is far more than a warning cleanup needs. I am deliberately leaving the listeners, ids and layout references alone.

A cast only matters where the result isn't assigned straight to a typed field, for example when a call is chained directly on the result or the type is otherwise ambiguous. Inference fails there, so I should check for any such spots before removing casts. In these onCreate blocks every lookup goes into a declared field, so inference works. Whether a mismatched id crashes at runtime doesn't change, since the inferred generic still casts on assignment. For testing, the project should compile without new errors, and each screen should open and wire its buttons as before. A quick launch of the config, client registration and list screens should confirm nothing was mis-bound.